The catalog products adapter leans on a checkout callback type just to pass a "load more" click, and each cell binds through its own mix of helpers, including an animation call whose name says nothing. The load-more cell should use the catalog's own banner binding, driven by a plain click action, with no checkout dependency. Images and the divider tooltip animation should go through the current, readable APIs. This keeps the catalog free of checkout internals and makes the bind code easier to follow. Visible behaviour of every cell should stay exactly as it is.

Today, when `loadMoreEnabled` is true, `onBindViewHolder` wraps the load-more click in a `CostAdapterProvider` from `app.checkout.callbacks`. That callback forwards `CatalogActionEvent.LoadMoreClick` to the listener. The adapter then calls `loadMoreHolder.showLoadMore` inside the root view's lifecycle scope. The picto and header banner images are loaded through `ImageViewLoader.load(view, url)`. The stock divider tooltip is animated with `dividerTooltipIcon.e()`, a name that doesn't say what it does.

The real problem is the dependency. A catalog adapter shouldn't import a checkout callback type just to carry a zero-argument action. The banner package already has `BannerBindLambda`, which binds a `LoadingViewHolder` from a `CatalogItem.LoadMoreElement`. It fills the seen-count text and the button label, and it replaces the button listener on every bind, so a recycled holder never keeps an old callback. I'll change its `onLoadMore` parameter to `() -> Unit` and make the class `internal`. It also has to read the element's current property names: `loadedProductsSize`, `total` and `nextPageItemsCount`. The adapter then builds a plain lambda and calls `bind()` inside the same `getViewLifecycleScope().launch`.

I considered keeping `showLoadMore` on the holder and only swapping the callback type. But that leaves two code paths formatting the same text, and they will drift apart. Going through `BannerBindLambda` gives one place for that logic. Whether `showLoadMore` still has other callers needs a look; if it has none, it can probably go. For images, I'm switching to the `load` extension from the same imageloader package, since other screens appear to be moving to it too. For the tooltip, `playAnimation()` states the intent, and it stays under the existing `shouldAnimateTooltip` guard.

Edge cases. The coroutine must still run in the cell's root view scope, not the adapter's, so a recycled or detached view stops its work. The picto visibility rule stays as it is: GONE when the URL is null or empty, and loading only when it is non-null. Making `BannerBindLambda` internal only compiles if the adapter lives in the same module. That is probably true, but I'll confirm it. I'll also check that nothing else references the old property names on `LoadMoreElement`, or the old public class.

Tests should pin down a few things. A click on the load-more button sends exactly one `LoadMoreClick` to the listener. Rebinding a recycled holder replaces the previous listener rather than adding to it. The seen text reads loaded count, then the translated label, then total, joined by single spaces. The button label is formatted with `nextPageItemsCount`. The picto stays hidden and unloaded for a null URL. The tooltip animation starts only when `shouldAnimateTooltip` is set.